The action that picks which user keeps the free plan, or which department to select, still calls the company view model through odd static helpers and per-operation classes. These no longer match how the view model exposes its operations. Both choices should go through the view model's public way of launching an action, with unchanged behaviour: same operation labels, same error and notice handling.

Today `SelectUserOrDepartmentAction` calls `CompanyViewModel.launchAction$default` and builds `CompanyViewModel$chooseFreePlanRetainedUser$1` or `CompanyViewModel$selectDepartment$1` instances by hand. Those names are unclear and tie this class to internals of the view model. The view model now has a public `launchAction(operation, message, notice, block, defaults)` that forwards to `run`. Its flags say whether message (2) and notice (4) keep `run`'s defaults. The operations themselves live as top-level suspend functions. So I pass a lambda that takes the continuation and calls `CompanyViewModelChooseFreePlanRetainedUserKt.chooseFreePlanRetainedUser` or `CompanyViewModelSelectDepartmentKt.selectDepartment`. That matches what `SeatCapacityAction` and `TrialCheckoutAction` do, so every action uses one pattern.

The branch logic stays as it is. Mode 0 skips an empty value. The default branch turns an empty value into a null `departmentId`. The flags stay 6 and 2. With 2 and a null notice, selecting a department probably shows no saved notice, while the free-plan choice gets `SAVED_NOTICE`. Captured locals must be effectively final; `value` and `departmentId` are.

Tests should pin down four things. An empty mode-0 value launches nothing. An empty department value reaches `selectDepartment` as null. Each choice uses its Spanish operation label. `run`'s loading gate still drops a second call.